The quality-objection request helper writes every full request JSON, including the user's business data, to the verbose Android log. Anyone who can read device logs sees that payload. The logs should still show which service method is being called, but should no longer expose the request contents.

Today QualityObjectionSetParamsUtil builds a request string from a header holding methodName and a "data" section holding dataJson. It then logs the whole string under the tag "serviceJson". Two other builder methods parse the result into a JSONObject and log jsonObj.toString() under "QualityObjectionJSON". So each request body ends up in logcat as a whole, and the data section is the part the caller supplies. That is the problem.

I want to keep the same three log calls and tags, so anyone filtering on those tags still sees a line per request. Each line will carry only "methodName=" plus the method name. That keeps the trace useful without the payload. Wrapping the calls in a debug flag is an option, but it would add a switch and still dump everything in debug builds, so I'm not doing that. The returned jsonString and the parsed jsonObj stay the same, so callers are unaffected. In the two parsing methods I still need to confirm methodName is in scope where the log runs. A test would check that the returned JSON is unchanged and that nothing under "data" is logged.